The application engine records a start time and exposes it through a getter, but nothing needs it. Its documentation is also vague about what the engine produces. Drop the unused start-time tracking and document the engine and its image-source method clearly.

Today Engine.start() is synchronized, and on the first call it records System.currentTimeMillis() in the volatile startTime and sets running. getStartTime() exposes that value, which is 0 before the engine starts. Probably nothing reads it anymore. The guard in start() exists only to keep the first timestamp, so once the field is gone, start() can just set running to true. That is idempotent, and the existing comment "a second call leaves it running" still holds. I keep running volatile and keep the check in createImageSource that throws IllegalStateException when the engine is not started.

The class comment currently says image sources are made only while the engine runs. I am rewording it to say the engine starts once, when the program starts, and makes the renderable image sources of datasets. The comment on createImageSource should add that the method returns null when no factory is registered for the dataset's class or when the dataset cannot be shown yet. Before removing getStartTime, I still need to search for callers. Tests should check that start() can be called repeatedly, that isRunning() becomes true, and that createImageSource throws before start.